On the CAN fuel dashboard, when a fuel data response arrives with either the normal or the custom list empty, the fuel consumption, distance and mileage fields keep showing the previous values. That shows stale numbers that no longer match the request. Those fields should be blank instead.

Right now handleFuelDataResponse only writes to the views when both response.normallist and response.customlist are non-empty. In that case it fills the six text views: fuelConsumption, distance, mileage and their Selected counterparts. If either list is empty, nothing is written, so whatever an earlier response put there stays visible. The existing comment even says so. After a user changes the range or vehicle and gets an empty result, the screen looks like it has data for the new query when it doesn't.

The fix is an else branch that sets all six bindings to an empty string, plus a corrected comment. I'm not resetting the fuelConsumption, totalDistance and similar fields, because the change only concerns what is displayed. A test should feed a populated response and then one with an empty list, and check that all six views end up blank. It should also cover the case where only one list is empty.